The daily points range callback is written against types whose names are unclear, such as y_2, p_2, b_2, b0_2 and d_2. That makes it hard to read, and hard to check against the HTTP client and Kotlin runtime the app actually uses. It should be expressed in the real Retrofit callback, call and response types and the Kotlin function and Unit types. Its behaviour must stay exactly the same: one receiver call per reply, data with a null error on success, and UnknownError on any failure.

Right now DailyPointsRangeCallback implements d_2 over JsonWrapper<StrafeNorbeNexWrapper>. It holds a p_2 receiver that returns y_2. The success path reads the body through response.a(). It passes body.getData() to the receiver, or null when the body is missing, and always passes a null error. The failure path, method b, ignores the throwable and passes null data with StrafeError.UnknownError. None of these unclear names say what they are. Going by the shapes, they are probably the Retrofit Callback, Call and Response types, plus Kotlin's Function2 and Unit.

I'm switching the imports, the field and constructor parameter types, and the method signatures to retrofit2.Callback, Call and Response, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also renaming the failure method to onFailure. I'm not adding a wrapper layer, because the code already maps one-to-one onto these types. The same conversion is happening in DailyPointsCallback, SportsCallback, ApiRepository and RemoteDataSource, so the five need to agree. SportsCallback already names its success method onResponse. In this class the success method keeps the name a, and the body is still read with response.a(). Both still need a check against what Callback and Response actually declare, or the @Override will not compile. The package-private constructor and the null-body handling stay as they are.

A test should pin down the contract. A reply with a body gives (data, null), and a reply without a body gives (null, null). Any throwable in the failure path gives (null, UnknownError). Each case calls the receiver exactly once, and data and error are never both non-null.